The transaction monitor's main interface, TransactionMonitorApi, is hard to read and use. Its parameters are named arg0, arg1 and so on, and its collections are raw: List, Set, Map and Collection with no element types. Someone implementing or calling it cannot tell what a method expects without digging through the implementation. Raw types also defeat compile-time checking and produce unchecked warnings. The interface should keep the same methods, but each parameter should have a meaningful name and each collection should declare its element type, such as the stack frames, names, excluded transactions or ids it carries.

Right now TransactionMonitorApi declares about a hundred and fifty methods with parameters called arg0 through arg8. Every List, Set, Map and Collection is raw. The worst cases are continueTransaction and resumeTransaction, which take six raw lists, two enums and a seventh raw list. Nothing in the signature says which list holds names, which holds entry point types and which holds frames. getExcludedBusinessTransactions returns a raw Set, getTransactionIds returns a raw Collection, and addStrutsParameters takes a raw Map. Every caller either casts or lives with unchecked warnings. The interface works, but it tells a reader nothing and gives the compiler nothing to check.

I want to change the names and type arguments only, not the method set or its behaviour. Parameter names do not affect the compiled signature, and adding type arguments leaves the erasure unchanged. So existing compiled code that links against this interface should keep working, and the change stays a readability and type-safety improvement.

For the element types I follow what the values actually are. Stack frame lists become List<StackFrame>, taken from the nonboot.spi package: the inFrames argument of continueTransaction, resumeTransaction and resolveTransaction, plus the frame lists of storeRequestGuid and checkOldestGuid. The excluded business transactions getter and setter use Set<ExcludedBT> from rest.controller.request, so the two agree on one type. The six leading lists of continue and resume become List<String>: names, entry point types, transaction ids, naming schemes, naming scheme types and registered ids. I keep those as strings rather than richer types because converting them belongs to the implementation, not to this interface. The struts parameters are Map<String, String[]>, the shape of a servlet parameter map. Transaction ids are Collection<Long>, and purge filter attributes are Set<String> in both the getter and setter. For names I take descriptive ones in the in-prefixed style the code already uses, such as inRequestContext, inEntryPointType and inObserver, with plain names like propertyName where that reads better.

The risk is at the implementation sites. An implementing class that still uses raw parameters probably still overrides, because the erasure matches, but it will draw warnings and should be brought in line. If an implementation declares a different element type, such as a Set of some other excluded-transaction class, it will stop compiling, and that is a mismatch I want surfaced. Callers that build raw lists for continueTransaction will now get unchecked warnings; I should look at where those lists come from and type them too. I also need to confirm that StackFrame is the same type the implementations put into these lists.

This fits the wider cleanup happening at the same time. MetricsLifecycle is being reduced to default lifecycle hooks, and TransactionDefinitionStore is gaining typed methods such as getBusinessTransactions returning Collection<BusinessTransaction2>. The monitor interface should not stay the one raw-typed surface in this package. I still need to check the main implementation and the boot-side callers so their signatures match the new generics.

A test mostly comes down to the build: the implementations and callers compile without casts against the typed methods. If I want something explicit, a small check that getExcludedBusinessTransactions round-trips a Set<ExcludedBT> through setExcludedBusinessTransactions, and that continueTransaction accepts typed string and frame lists, would pin down the chosen element types.